Two comments where the app's dependencies are wired up mislead readers. One names a lifecycle accessor, getActivityRetainedLifecycle(), that callers do not actually use. The other omits that the Room builder's callback list may not exist yet when the callback is added. Both comments should match the code.

When the database is first needed, the code creates a Room builder for "valtetro-database", makes an AppDatabaseCallback, and calls builder.addCallback before build(). The existing comment explains only the ordering: a callback added after build() misses the creation and open events. It leaves out a second point. The builder's callback list may still be null at that moment, so addCallback creates the list before appending. I should check this against addCallback itself before writing it down. If it holds, the comment keeps both facts together, so nobody adds a separate null guard or moves the call.

In the retained component constructor, the lifecycle provider is wrapped in SingleCheck unless it already is one. The comment there says every caller of getActivityRetainedLifecycle() gets the same object. The accessor callers actually go through is b(), so the comment should name b() and keep the point about sharing one instance. The companion comment in ValteTroDatabase_Impl gets the same treatment: it should point at r_2, not RoomOpenHelper. Nothing executable changes, so no test is involved. The only check is that the comments still compile and the build is unchanged.